The teacher home screen model has drifted out of step with the rest of the project. TeacherHomeViewModel still builds against the older names for the base view model, the user data store, the teacher repository contract and the community mapper. It also fills in fields that the home UI model no longer has: schools and an always-empty banners list. The teacher home should compile and behave like the parent home again. It should expose the mapped schools as nurseries, and it should keep defaulting missing counts and lists to zero or empty.

Right now TeacherHomeViewModel imports BaseViewModel from the base package and takes a TeacherRepo and a UserDs. It maps schools through ui.CommunityUiMapper.toCommunityUIModel, and it builds TeacherHomeDataUI with schools and banners = mutableListOf(). The repository contract now appears to be teacherhome.TeacherHomeRepo, which both TeacherRepoImp and TeacherHomeRepository implement. The base class is now com.soldenor.base.presentation.viewmodel.BaseViewModel, the user source is UserDataStore, and the community mapper is mapper.CommunityUiMapper with toUiModel. ParentHomeViewModel is being moved onto the same imports and the nurseries naming in the same pass. The teacher view model is probably the piece still pointing at names that no longer resolve.

I keep this to a rename-and-rewire rather than reworking the logic. The parent view model does exactly that: it swaps the types, renames the field to nurseries, and drops the field that was always empty. For the teacher side, banners was never populated, so I remove it from the constructor call and from the comment. I still need to check that TeacherHomeDataUI really has nurseries and no banners field, and that the DI module injects TeacherHomeRepo and UserDataStore into this constructor.

The mapping of empty and missing values stays as it is. A null or empty schools list becomes a fresh mutable list, and null reportPercentage, childrenCount and classesCount become 0. Stories follow the same null-or-empty rule, with the current user's story prepended as before. A test should check that a TeacherHomeData with all fields null produces empty nurseries and stories and zero counts. It should also check that a populated schools list comes out mapped through CommunityUiMapper.toUiModel in the same order.